The binding class for the full-screen list player hardcodes its layout resource id as the raw integer 2131559519 in every inflate and bind overload. Resource ids are assigned at build time and can shift, which would silently break inflation or binding. The binding should refer to its layout symbolically so it tracks the real resource.

Right now FullScreenListPlayerBinding passes the literal 2131559519 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment there already says the layout id has to match the one bind checks, or every bind cast fails. A literal can't keep that promise. Once resources are added or reordered, aapt can give full_screen_list_player a different integer, and then these calls either inflate the wrong layout or fail the cast. Nothing at compile time would catch it.

The fix is to use R.layout.full_screen_list_player in all three places, so the compiler ties each call to the actual resource and keeps the three in agreement. I could hoist the id into a local constant, but that still hardcodes a number. The same literal-id pattern shows up in sibling bindings like GiftItemBinding, FragmentVoiceBinding, GameSummaryItemBinding and the ItemGameStats ones, so I'll convert those the same way. I still need to check that R resolves in this package, probably through an import. A useful test inflates through each overload, then calls bind on the resulting root and confirms it returns a FullScreenListPlayerBinding without a cast failure.